The follower list misbehaves in several ways. Rows sometimes fail to load or the list crashes while scrolling. After a failed "load more", the next attempt skips a page. Tapping "load more" quickly can start overlapping fetches. Reloading mid-fetch mixes old and new data. Tapping the footer row tries to open a profile with no user. The greeting picker can occasionally pick an invalid tip. A greeting that fails to send is still reported as sent, and the user is marked as greeted. All of these should behave correctly so the list and greetings are reliable.

Right now the fetch worker calls HttpRequestApi.getOnesFans and adds each returned User straight into listData_1 from the background thread, then logs the size. The handler then compares listData_1.size() with totalNumber_1 to decide whether new rows came in. That means the adapter's backing list changes off the UI thread, while the ListView may be laying out. This can cause "content changed without notification" crashes. I want the worker to only carry the result. When getOnesFans returns a non-null list, it goes into msg.obj. The handler appends it in cases 1 and 2, before the size comparison runs. I'm putting the append in a small helper that checks for an ArrayList, because msg.obj still holds the "1" string when the result is null. In that case nothing is appended, the size does not grow, and paging stops as before. The size log moves into the helper.

On error, the -999 branch only resets loading. The load-more path has already done currentPage_1++ before the worker reads it, so a failed page stays counted and the retry skips it. Both worker catch blocks now set msg.arg1 = myid, so the handler can tell which request failed. For id 2 it rolls back currentPage_1 and clears loading. For id 3 it clears loading2. That second flag probably guards the other request, and I still need to confirm that id 3 is the one that sets loading2. Any other id only clears loading. I'd rather pass the id in arg1 than add separate error codes, since msg.what is already the request id on success.

Concurrency guards: loading is set to 1 only inside the worker thread. Between the tap and the thread starting, a second tap still sees 0 and bumps the page again. I'll set loading = 2 on the UI thread before currentPage_1++, and the worker then overwrites it with 1, which is harmless. reload() clears listData_1 and starts over with no check. It should return early while loading is non-zero, so a reload can't race an in-flight page fetch.

The item click listener reads the uid tag from arg1. The footer view is part of the list and has no such tag, so it opens a profile for a null uid. Returning early when arg1 is footerView fixes that. I'm comparing against the footer view rather than checking for a null uid, because a null uid on a real row would point to a different bug that I don't want to hide.

Tip selection uses Math.abs(rdm.nextInt()) % tips.length. Math.abs(Integer.MIN_VALUE) stays negative, so the index can be negative. rdm.nextInt(tips.length) gives a uniform, in-range index directly. For the greeting, a send that throws XMPPException or NotConnectedException is only logged today. The code then records the uid and shows success. Instead, it should show a failure toast and break out before recording, so the user can try again. I need to confirm that the break leaves the enclosing switch case and skips the recording and success toast.

For tests, I'd check the following. A successful fetch grows listData_1 only on the UI thread, through the handler. A null result leaves the size unchanged and stops paging. A -999 with arg1 2 decrements currentPage_1 and clears loading. A -999 with arg1 3 clears only loading2. A second load-more tap while loading is non-zero does nothing. reload is ignored mid-fetch. A footer click opens nothing. A failed send leaves the uid unrecorded.